Moving from one screen to the next, for example from the splash to the tutorial, leaves the shared "app_is_running" preference reading false even though the app is still in front. It should stay true for as long as any of the app's screens is showing and turn false only once the last one stops.

Today BaseActivity sets "app_is_running" to true in onResume and to false in onStop, both with a synchronous commit. Android resumes the incoming screen before it stops the outgoing one: splash pauses, the next screen resumes, and then splash stops. So the old screen's onStop runs last and wipes the flag that the new screen has just set. I would rather guard the clear than add a count of started activities or lifecycle callbacks, because Constant.appIsOn already seems to track whether a screen of the app is in front. onStop will clear the flag only when that value is false. I still need to confirm where appIsOn is set and cleared. If it is cleared too late or not at all, the flag would never drop, so that code probably has to change alongside this.

A Robolectric test should drive the real overlapping sequence. It sets up SplashActivity, creates and starts the next screen, pauses splash, resumes the next screen and stops splash. At that point the flag must still be true. After the next screen pauses and stops, it must be false.